Downloading a recorded clone video fails silently when the access token has expired. The service reports a failed download, including an expired token, with HTTP 200 and a JSON body carrying a string error code. The app treats that as success, so no token refresh or retry happens. It should recognise these codes, refresh the token and retry, and otherwise report the download as failed.

Right now `downCloneVideo` calls `downloadRecordVideo` and only goes into its error branch when `response.isSuccessful` is false. Inside that branch it compares `response.code()`, which is the HTTP status, against 4000–4003. No HTTP status takes those values, so the refresh path through `getRefreshToken()` can never run. The comment above the call even says it checks the integer status. The service actually answers a failed download with HTTP 200 and a JSON body whose `code` string says why. Only a real file comes back with a different content type. So an expired token goes down the success path and the JSON error probably gets handled as if it were the video.

I will inspect the body's content type. When the subtype is "json", I read the body and pull out `code` as a string using fastjson's `JSON.parseObject`. The failure branch then runs if the HTTP status is unsuccessful or a code is present, and the code comparisons switch to the strings "4000" to "4003". Any other JSON code should fall through to the existing failure handling. Reading the body with `string()` consumes it, but only in the JSON case, so file downloads keep their stream intact.

A test should pin down three cases. A 200 response with a JSON body and code "4001" triggers a refresh and retry. A JSON body with some other code is reported as a failure. A non-JSON 200 response still saves the file.